Deserializing a LogEvent fails for the newer log types. The serializer writes the type's code, but the reader treats that byte as a position in the enum, so the type is wrong or an unexpected-type exception is thrown. Round-tripping every log type should work.

Right now the byte read after the timestamp is range-checked against LogType.values().length and used as an ordinal. According to the comment I'm adding, toBytes writes getCode(), and for the later types (25, 26) the code is not the same as the enum position. So those events either fail the bounds check or map to the wrong type. The fix is to scan LogType.values() for the constant whose getCode() equals the byte, and throw UnexpectedEventTypeIndexException when none matches. A linear scan is fine for a small enum. I'm not building a static lookup map, because it isn't needed here. Negative bytes fall through to the exception because no code matches them.

While I'm here, the ObjectType bounds check passes typeIndex to UnexpectedValueTypeIndexException when it should pass objectTypeIndex. I'm fixing that too. Codes probably need to be unique; I should confirm that in LogType. Tests should round-trip every LogType through toBytes and back. They should also check that an unknown code byte throws UnexpectedEventTypeIndexException, and that a bad object type byte reports that byte.